The Android code carries casts that no longer do anything. Every findViewById lookup in MainActivity's bindViews is wrapped in an explicit cast to ImageView, TextView or LinearLayout. The same pattern appears in LoginActivity and in ProgressUtil's dialog WebView lookup, and LocationTracker casts its interval constants to long. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. The goal is to remove that clutter so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In bindViews, MainActivity fetches six ImageViews, eight TextViews and two LinearLayouts, and casts each result explicitly before assigning it to a field. The cast is probably left over from when findViewById returned a plain View. With the generic signature in newer SDKs, where the return type is inferred from the assignment target, the cast is redundant. The compiler already inserts the same checked conversion, so dropping the cast changes nothing at runtime. A wrong id or layout type would still fail with a ClassCastException on assignment, just as it does today.

I am keeping the existing approach of plain findViewById calls. I am not switching to view binding or any other binding mechanism, because that would be a larger refactor with layout and build implications. This cleanup only removes noise. The listener wiring that follows, such as hotspotIcon.setOnClickListener(this), stays the same, and the field types stay the same, so inference has an exact target everywhere.

Other files get the same treatment. In LoginActivity, the EditText lookups lose their casts, while the untyped findViewById(R.id.btnLogin).setOnClickListener call needs none. In ProgressUtil, progressDialog.findViewById relies on Dialog's generic overload. That only works if the compile SDK provides it, which is probably already the case since the casts are being flagged. In LocationTracker, the (long) casts on UPDATE_INTERVAL and FASTEST_INTERVAL are redundant either way: if the constants are already long, the cast does nothing, and if they are int, widening to long is implicit. A new unit test adds little here. The real check is that the project compiles and that the screens inflate and bind without errors when launched.